The handler registry's names do not say what it holds. Its five public lists are called serviceTypes, responseTypes, modelTypes, requestHandlers and errorTypes, and its two registration methods take selection and response callbacks wrapped in a bundle pair. In fact these lists hold an image loader's interceptors, mappers, keyers, fetcher factories and decoder factories. Anyone reading or extending the registry has to guess which list is which. I want the public lists and the registration entry points to carry names and types that match their contents, with callers registering through `add`. Behaviour must stay the same.

Today the constructor fills five public ArrayList fields from the matching config lists, one ListUtils.toArrayList call each. addRequestHandler wraps a SelectionCallback and its Class in a BundlePair and appends it to requestHandlers. addResponseHandler does the same with a ResponseCallback and appends to responseTypes. Both append in call order and neither filters duplicates. The contents are really fetcher factories and mappers paired with their types. The names and parameter types hide that, so every caller has to translate. The related Kotlin files are getting the same treatment of misleading local names.

I rename the fields to interceptors, mappers, keyers, fetcherFactories and decoderFactories, keeping the constructor mapping in the same order: serviceTypes feeds interceptors, responseTypes feeds mappers, and so on. The HandlerConfig field names stay as they are for now. Whether they get renamed too still needs a look. I replace the two distinctly named methods with overloads of `add`, one taking Fetcher.Factory and one taking Mapper, each paired with a Class. I use kotlin.Pair instead of BundlePair because that is probably the pair type consumers of these lists expect. Overloading is unambiguous as long as an argument doesn't implement both Fetcher.Factory and Mapper. If one does, a call site would need an explicit cast. I keep the doc comments accurate, updating the one that says addResponseHandler feeds responseTypes.

Other code also has to change. Every reader of the old public field names breaks, as do callers of addRequestHandler and addResponseHandler, and any code that casts list elements to BundlePair. All of these need updating and checking.

Tests should pin down three things. First, each config list lands in the intended renamed field. Second, add with a fetcher factory appends a Pair to fetcherFactories, and add with a mapper appends to mappers. Third, order is preserved and duplicate registrations are kept.